The shared selection-dialog layout, dialog_select_class, uses misleading view IDs. The button that only closes the dialog is named as an "add" button, the title text is named as a generic message view, and the bottom row is named as a root layout. Code that reads these names gets the wrong idea of what each view does. The IDs should say what the views are: a cancel button, a toolbar title and a bottom layout. Every dialog that uses this layout should keep working as it does now.

In ClassSelectDialog, setUpList registers the dialog as click listener on binding.addButton and binding.submitButton. In onClick, addButton only calls dismiss and sends nothing to the listener. The title is set through binding.messageView with the select-class string, centred gravity and the Roboto Light font. So "add" is really a cancel action, and "message" is really the dialog's title. The code comment has to work around the name by explaining that the add button sends nothing. The generated binding base class also carries a rootLayout constructor parameter that it never stores, and the bottom button row should probably be called bottomLayout.

I would rather rename the IDs to cancelButton and toolbarTitle than keep the bad names and add more comments. The layout is inflated through data binding, so renaming the view IDs changes the binding field names, and every user has to be updated in the same change. That means ClassMultiSelectDialog, CompanySelectDialog and the two inner dialogs in StudentAttendanceActivity, including the Javadoc there that mentions addButton. I will also fix the comment in this file. Behaviour stays exactly the same: cancel still only dismisses, and submit still dismisses first and then calls the listener. A compile check across all callers is the main guard. A UI test could confirm that cancel closes the dialog without calling the listener.